Tapping a filter that has to be downloaded sometimes reports success even though nothing usable reached the cache. As long as the server returns a body, the download step counts as done, even if writing the file fails partway or the archive never unpacks. The filter then gets treated as ready with no content on disk. A download should count as successful only when the file is fully written and unpacked. The filter screen also has to build again against the updated adapter, content bean and shared flag view model APIs.

Inside the coroutine in FilterSubFragment, the download path fetches the file with ApiClient.service.downloadFile and awaits the response. If the body is non-null, it writes the body to a cache file with FileHelper.downloadTo and unzips only when downLoadFlag is true. Then it returns true no matter what happened. The existing comment even says this: true comes back whenever the body was non-null, whatever downloadTo reported. A failed write or a failed unzip therefore looks like success to the caller, which probably goes on to apply a filter whose cache directory is empty or half-filled.

The fix is to make the let block's value the result. I'll return the let expression itself and end it with downLoadFlag && FileHelper.unzipTo(fileReturn, AppUtils.getContentCacheDir(item)). The short-circuit keeps the rule that unzipping runs only after a good write, and a null body falls through to false. I could keep the separate if and add more early returns, but a single boolean expression removes the trailing unconditional true that caused the bug. This assumes unzipTo returns a Boolean that reflects success. I still need to check that, because if it returns Unit or always true the fix only covers half the problem.

Edge cases: the early return@withContext false when context is null stays inside the block and still gives false. Exceptions still land in the catch, which logs via AppUtils.logDefault and returns false. The progress callback still updates item.progress and viewProgress as before. I won't change how partially written files in cacheDir are cleaned up here, whatever that cleanup currently is.

The rest of this file has to follow API changes made elsewhere. The adapter now exposes animationEnable as a property instead of setAnimationEnable. The flag observer now reads flagLiveData from flagViewModel instead of mainViewModel and passes the value to adapter.setVip instead of setExpanded. The Content bean's selection field is now isSelect rather than select, so every place that clears or sets selection, including selectedContent, the per-item loop that handles shared displayName and the clicked item, needs the new name. EffectFragment goes through the same property and observer renames. I should also confirm that flagViewModel is really reachable from this fragment, probably through BaseFragment, and search the project for any other readers of the old select name.

A test should fix the return value of the download routine. It should be false when the body is null, false when downloadTo reports failure (and unzipTo should not be called then), false when downloadTo succeeds but unzipping fails, and true only when both succeed. It should also check that an exception during the call still gives false. Finally, a test should confirm that selecting an item sets isSelect on it and clears it on the item selected before.